Many Robolectric tests that use the stub server each carry their own copy of a `settle(path)` helper. It polls for a request, idles the main looper and sleeps in a loop. The copies have drifted: some differ in loop counts, and one never idles the looper while it waits. Waiting for a request should work the same way in every test, without the duplicated code.

Right now `ObjectMarketTest` defines `settle(String path)`. Its first loop runs up to 150 times, stopping once `server.request(path)` is non-null; each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. A second loop then runs 20 more idle-and-sleep passes so the response can be handled. The same helper is copied into `OrderListTest`, `AgentListTest`, `AccountListTest`, `TerMinalListTest` and `ExpenseRecordTest`. `FeedCommentTest` has a different copy: up to 100 sleep-only passes, then 30 idle passes. The real problem is the duplication and the drift between copies.

The `ServerRule` is already shared by every test, so that is where the waiting belongs. I'll give it an `await(path)` method that takes over the polling and looper idling. Each test then calls `server.await(LIST)` (or `ADD`), and the `shadowOf` and `Looper` imports go away. `ServerRule` needs that method written, and it must keep draining the looper after the request arrives, or the assertions on adapters will read stale state. The tests' existing assertions stay as they are and check that behaviour is unchanged.